In the trip notifications list, deleting a single notification leaves the position-keyed checkbox selection unchanged. Rows below the deleted one then show the wrong checked state, and a later bulk delete can act on the wrong items. The trip list needs the same correct selection handling after a delete that the other notification lists already have.

The row-delete handler in NotificationActivity, and likewise in OrderNotificationActivity, rebuilds the selection map itself. It drops the deleted position's entry and moves every higher key down by one, because selection is keyed by row position. TripNotificationActivity only calls items.remove(position) and notifyDataSetChanged, so its map still holds stale keys. That is probably why a select-all followed by deleting one row and then pressing delete misbehaves there. I am moving the re-keying into NotificationAdapter as removeSelection(position), which works on the adapter's selectedPositions. That gives one shared implementation instead of a third copy. The two activities that already re-key their own maps should now call it too, and I still need to check that selectedMap and selected are the same objects the adapter holds.

The edge cases are deleting the last row, which leaves nothing to shift, and deleting a row that is not selected. A test should open the trip list, tap check_all, delete one item through the details screen, then press btn_delete and assert that the list ends up empty.